Under Robolectric, state that should die with the process leaks between tests: the IPv4 and IPv6 addresses looked up for analytics stay cached from an earlier test, and each server-backed test must clear the stub server's cloud-code outbox by hand. Every test should start clean.

ProcessReset already tears down what lives for the life of an Android process: Koin, Segment's singleton, WorkManager, the androidx.startup AppInitializer, the default EventBus, Parse's current user, and the stub server's Store through Store.reset(). Robolectric keeps one class loader for many tests, so anything held in a static outlives its test. MTAnalytics.myIpv4 and myIpv6 are such statics; once one test fills them, later tests never repeat the lookup and see another test's addresses. Resetting them to the empty string here puts them back in their unlooked-up state without each test knowing about them, and I extend the doc comment to list the looked-up addresses, the store and the cloud code.

The other leak is CloudCode.OUTBOX, which PhoneVerificationTest and ForgotPasswordTest clear in their @Before. Rather than keep that chore in every test, I want it cleared as part of this same reset, probably alongside or inside Store.reset(); I still need to confirm where it ends up. Once that holds, those per-test clear calls go away and ForgotPasswordTest's start shrinks to starting the server. A test should pin down that a second test sees empty IP fields and an empty outbox.